The parameter names on the unsafe-access interface are misleading. `putOrderedObject` calls its stored value `oldValue`. `allocateMemory` and `freeMemory` both take something called `values`. One `copyMemory` overload calls its destination `oldValue`, and the other calls its destination `newLength`. A few others use `class1`, `l`, `d` or `offset` where an address is meant. Implementers and callers read these names to learn argument meaning, so please rename them to say what each argument is. Signatures and behaviour must not change.

The interface declares abstract methods whose parameter names do not match what the arguments mean. The comment above `allocateMemory` says it returns a raw address that must be released with `freeMemory`, and that address-based accessors read outside the heap. Even so, `allocateMemory` takes `values`, `freeMemory` takes `values` instead of an address, and `setMemory` names its address `offset`. `getDouble(long offset)` sits next to `putDouble(long address, double value)`, which is inconsistent. The worst cases are `putOrderedObject(..., Object oldValue)`, where the argument is the value being written, and the two `copyMemory` overloads. The object-based one calls its destination base `oldValue` and its destination offset `offset`. The address-based one calls its destination address `newLength`. Someone writing an implementation from these names could easily wire the arguments in the wrong order.

I am renaming the parameters only. The types, order and return types stay the same. Parameter names are not part of a Java method's binary or source signature, so implementing classes and callers keep compiling. I am not changing the types or adding overloads, because nothing is wrong with the contract itself, only with how it reads. For consistency I use `address` for raw pointers, `offset` for object-relative positions, `bytes` or `size` for lengths, and `value` for the payload. I also fix `putDoubleVolatile(Object, long l, double d)` and the `class1` parameters on the array methods.

Implementing classes probably still carry the old names, and their parameter names should be checked and aligned too, though that is optional. No behaviour changes, so there is nothing new to test beyond the project still compiling.